In ConnectionErrorDialogFragment.onCreateView, the inflated dialog layout sits in a local variable named `webCase`. That name has nothing to do with what the variable holds, so readers are misled about what it is. The variable should get a name that says it is the fragment's root view. Behaviour must stay exactly the same. This belongs with similar naming cleanups across the codebase.

Right now onCreateView inflates R.layout.faq_layout into `webCase`. From that view it looks up the retry and cancel buttons (bt_error_retry, bt_error_cancel) and the header and faq_text TextViews, attaches RetryClickListener and CancelClickListener, and returns it at the end. The name `webCase` suggests some web-related case, and its meaning is unclear. It is simply the fragment's root view. Calling it `view` matches the usual onCreateView convention and what the method returns. I considered something more specific like `dialogView`, but `view` is enough inside this one method. I still need to check that no other local or parameter in the method is already called `view`.

This is a pure rename. Every use has to change: the four findViewById calls and the final return. The middle of the method, which reads translations with a fallback to bundled strings, probably doesn't touch the variable, but I will confirm that when editing. There is no behaviour change to test. Compiling and running the existing dialog tests, or a quick manual check that retry and cancel still work, is sufficient.